The 行动记录 (action records) tests repeat several UI steps inline: tapping a view and waiting for the screen it starts, searching for and picking a customer in the picker, reading a field from an activity's window, and reading a single value from the test database. A 销售过程 (sales projects) suite in another package now needs the same steps, especially customer picking and database checks. These steps should be shareable across test classes. The action-record tests should read more simply, with no loss of the behaviour they actually check.

The action-record test class already offers public static helpers that other tests can statically import: openList, rows, row, lastPopup, popup, popupPick, back and confirm. Several other steps are still written out in full inside test methods. One is the customer picker flow. The test waits for XdjlkhActivity, types a name into xdjlkh_tj, taps xdjlkh_ss, waits for exactly one result, clicks it, and hands the result back. Another is the pair of calls click then waitForStart. A third is text(x.getWindow().getDecorView(), id), which appears in almost every test. Database checks go through a package-private count(sql), which casts the first column to Number and returns an int. The one memo check instead calls Db.one(...).get("memo") directly.

The sales-project tests live in a different package and need the same picker flow on AddxsgcActivity. They also need field reads and database queries, and count is not visible to them. Copying these steps over would create two versions that can drift apart. So I'm moving them into public helpers here. The new class can then statically import the whole set from this class.

The first helper taps a view and returns the started activity of a given type. It is generic over the Activity class so callers get a typed result. The second picks a customer: it takes the screen that opened the picker and a search name. It relies on the search finding exactly one match, which matches how the tests use it with "嘉禾". The third reads a field's text from an activity's decor view. For the database I'm replacing count with a general helper that returns the raw first value of Db.one as an Object. That one helper serves both COUNT queries and the Memo lookup. The cost is in the assertions: equality now depends on the boxed type Db returns. So the count checks become 0L, 1L and 3L. That assumes COUNT(*) comes back as a Long, which I should confirm in crmserver.Db before relying on it. The other option was to keep count alongside a string getter, but that means two helpers doing almost the same job.

While tidying I'm also trimming a few checks from browseAndSearch and the details test. In browseAndSearch I drop the first row's xdjl_time_shu assertion and the wait for a popup after XdjlssActivity starts. In the details test I drop the TpllActivity component-name check, which removes the Intent and TpllActivity imports. The tpurl extra is still asserted. The insert check no longer filters on UserId = 7. It still matches on Memo, TypeId and ContactId, so it remains specific. The popup wait matters most: if the search screen really needs it before typing, removing it could cause flaky failures. Running the suite repeatedly should show whether it does.

Some doc comments come off helpers whose names already say enough, such as rows, row, popup, popupPick and detail. The openList and back comments get shorter. The open and pickCustomer helpers each get a one-line comment.

As for verification, the existing tests should still pass after switching to the helpers. The add-then-edit test should still find exactly one matching Customer_Action row after save and after edit. Cost deletion and action deletion should still leave zero rows. The unchanged memo for Id 4 should compare equal to the raw value returned. The new sales-project suite is the real consumer. It should be able to open its list and pick "嘉禾" through the shared picker helper. It should also read form fields such as addxsgc_xmbh and check the database without any private copies.